The HSL colour picker (the row of eight colour dots above the hue, saturation and lightness sliders) is still written against a set of composer and layout helper names that the rest of the engine is dropping in favour of the standard Compose runtime, foundation and UI types. As the sibling composable files move over, this one stops lining up with them. The picker and its per-channel slider should build against the same Compose APIs as everything else. What the user sees must not change: the same dots, sizes, borders, labels, slider ranges, skipping and recomposition.

Right now both composables, the picker and colorSlider, drive ComposerImpl through a set of names that are unclear to me: fields read directly (compoundKeyHash, inserting), currentCompositionLocalMap(), an end(boolean) that closes either a group or a node, UiNode.Companion, NodeSetter and NodeAction for the node updaters, LocalValueMap, BoxPolicy, EmptySlot from ComposerSlots, and a restart scope whose block field is assigned by hand. COLORS is built with CollectionHelpers.listOf. The sibling files for filters and the template gallery are moving to ComposerImpl, RecomposeScopeImpl, CompositionLocalMap, ComposeUiNode, Function1/Function2 and the *Kt helpers, so this file has to follow. Otherwise the shared types no longer agree.

Most of the work is one-to-one renaming. The accessors become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The node setters become Function2 and applyKeyHash becomes Function1. Box policies become MeasurePolicy. The empty sentinel comes from Composer.Companion.getEmpty(). The restart block is installed with updateScope(block) rather than by writing the field. The layout calls with unclear names that I can map go to their real homes: SizeKt.fillMaxWidth for the full-width column and rows, LayoutSizes.size for the 28/22 dot size, LayoutSizes.height for the 12 spacer, RowKt.rowMeasurePolicy for both rows, and ClipKt.clip for the dot shape. Calls I can't map with confidence I leave as they are, along with Supplier2, NodeUpdater, FontWeightValue.DOT_LABEL and SLIDER_LABEL. Only the Companion touch moves to FontWeight.

Two spots need real care and not just renaming. First, shouldExecute takes the "parameters changed" boolean first and the flags int second, so the arguments have to swap. The expressions stay exactly the same: 306783379 against 306783378 plus the onSelectedClick check in the picker, and 9363 against 9362 in the slider. Second, end(false) and end(true) split into endReplaceGroup() and endNode(). I have to match each call to what it closes. The selected and unselected click branches and the label / empty-label branches are replace groups. Each dot's startReusableNode is closed with endNode. After the loop comes the loop group, then the row node. At the tail of the picker comes the column node, and at the tail of colorSlider come the box and then the row. Getting one of these wrong would unbalance the slot table and only show up at runtime.

I could instead write small local adapters that keep the old names and forward to the new API. That would leave this file out of step with the siblings that are being converted directly, so it isn't worth it.

Other things to keep exactly as they are: the group keys 2111532464 and -751809373, the flag arithmetic passed to colorSlider and ColorTuningScreen.slider, the bounds of -1..1, and the COLORS order and indices, since selection compares colorDot.index with i. The imports also need CollectionsKt, Composer, ComposerImpl, RecomposeScopeImpl, ComposeUiNode, MeasurePolicy, RowKt, ClipKt and FontWeight. Other files in the package probably need the same treatment, and that still needs a look.

A test should compose the picker and confirm there are eight dots in order. It should check that only the dot at the selected index is 28 wide with the 2-wide border, and that tapping a dot reaches onThemeSelected while tapping the selected one also fires onSelectedClick. It should show that recomposing with identical arguments skips and that changing f re-runs and updates the H slider. A recomposition after a state change must also not throw from mismatched group or node ends.